The confirm-booking callable still moves the trip screen to the confirm-booking step through the old rider-core booking flow enum. The other booking code now uses one shared trip-step type, and this callable should do the same, so that every screen change goes through a single step enum.

Today ConfirmBookingCallable does two things. When a new manifest comes in, it puts it on the screen state and sets manifestChanged. It then calls setScreen on the TripScreenState receiver with BookingFlow.TripStep.ConfirmBooking, which it imports from app.rider.core.booking.map. Nearby code is moving to TripStateProvider.TripStep in app.booking.map. CreateNewTripMapper uses it for FindDriver, TripStateSwitchMap keys its table on it, and the payment helper's goTo takes that step type. So this call site still names the old enum. It probably has to change wherever setScreen now expects the new type.

The fix is narrow. I swap the import and refer to TripStateProvider.TripStep.ConfirmBooking, and I leave the manifest handling alone. I could add a shim that maps between the two enums, but that keeps two step types alive, so I'm not doing it. I still need to check that TripStep has a ConfirmBooking constant and that no other callers of BookingFlow remain. A test should check that calling this callable puts the screen state on the ConfirmBooking step.